Several list-screen tests repeat the same steps to simulate a pull-down refresh that fails with an error carrying no message: break requests, refresh, wait for the failure toast, then restore the client later. This duplication is easy to get wrong. Each test should instead state a failed refresh in one step.

Right now DecorationPicActivityTest, and the same way LookMasterActivityTest, LookDesignerActivityTest, DiaryTest and OdFollowUpActivityTest, each call TestSupport.failRequestsWithoutMessage(), then startRefresh() on the WListView. Each waits until ShadowToast's latest text equals the literal "网络请求失败". Only later, just before the load-more click, does each call OkHttpUtils.initClient(OkHttpClientConfiguration.initOkHttpClient()) to restore the client. Every test imports those two classes only for that restore. The restore also sits apart from the break, so a test that forgets it leaves requests failing for whatever follows.

I will put the whole sequence into one TestSupport helper that takes the WListView. It breaks requests, starts the refresh, and waits for the toast. It compares against ConstantValues.NETWORK_FAILURE, which probably holds the same text, instead of a copied literal. Then it puts the app's own client back before it returns. The break and the restore then always come as a pair.

The assertions after the refresh still check that the rows stay, and the load-more steps still check for the next page. Keeping them pins that the failure neither clears the list nor sets the page counter back. The now-unused imports go from every test file.